Each result page decides which recommendation cards to show through methods named only by position, from "first panel" to "seventh panel". Readers cannot tell which card each flag controls without cross-checking the layout. The flags should name the card they control, with no change to what any page shows.

Every result activity, RemoveWaterResultActivity among them, overrides seven boolean hooks from BaseResultActivity, showFirstPanel through showSeventhPanel. Each page returns its own mix, for example false for the third on this page. I find the positional names error-prone. When I compare this page with its twin RemoveDustResultActivity, I have to count positions to know that "third" means the rub-net card. I will rename each hook after its card: cool, deep clean, rub net, net accelerate, net detection, clean and net speed. I considered moving to an enum or a set of visible cards. That would change how the base class reads the flags, which is more than this rename needs.

The rename has to reach the base class declarations and wherever it probably calls them. Every subclass also has to follow, including pages I am not editing by hand. The @Override annotations turn any missed subclass into a compile error, which helps. Every return value stays exactly as it is. Comments that still say "sixth panel" need a look. A test should confirm that each result page shows the same cards as before.